The logging interface that JobFactory implements is called Logger2. The name says nothing about what the interface offers and reads like a leftover duplicate. Give it a name that describes its role, and update JobFactory and every other user so the project still builds.

JobFactory implements k5_2 and Logger2, and Logger2 comes in from app.util next to LogSink. The "2" suffix hides what sets this interface apart from LogSink. I'm renaming it to DetailedLogger, because it probably carries the richer logging calls. The rename is only about the name. JobFactory's class comment about the holder, and about the casts in log and zza, has nothing to do with it and stays as it is. I'm not touching k5_2 in this pass either, even though its name is just as unclear.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would keep two names around for the same thing, which is exactly the confusion this is meant to remove. That means the interface declaration in app.util and every other file that imports or implements Logger2 has to change too, and I still need to search the project for those. There is no change in behaviour, so no new test is needed. The check is that the project compiles and the existing tests that go through JobFactory's logging still pass.